When IncidentDetails saves the open incident to shared preferences, the incident id is converted with toString() twice before it is trimmed. The extra call does nothing and only clutters the code. It should be cleaned up without changing the value that gets stored.

Before the task starts, the handler stores the incident fields in the "Inc_ID" preferences so the next screen can read them. The id line calls toString().toString().trim() on getRes_incident_id(). Calling toString on a String just returns the same String, so the second call changes nothing. The neighbouring lines for summary, service and contact all use a single toString().trim(). The id line should match them. The "spf_Inc_ID_Save" key and the trimmed value stay the same.

I am only removing the redundant call, not restructuring the editor block. This is part of a wider tidy-up: inlined locals, dropped fully qualified names and dropped casts in the other screens. As before, the value can still throw if the id is null, and I am not changing that here. A check should confirm that after saving, "spf_Inc_ID_Save" holds the same trimmed id string as before, for example one with surrounding spaces.